The integral mall screen and several user screens reach the shared-preferences helper through a class whose name, g_2, says nothing about what it does. Readers cannot tell at a glance that it stores the token, account and integral balance. The call sites should use a clear, descriptive name, with no change in behaviour.

In IntegralMallFragment, Q0 reads the token with g_2.e().i("token") and opens LoginActivity when it is empty. updateIntegral saves the balance with g_2.e().p("integral", point) before showing it. The class name is unclear, and the comments have to explain what each call stores. The same helper appears in ChangePhoneActivity, UserInfoActivity (the logout clear via a()), AddressActivity, ChangePasswordActivity and EditAddressActivity. EditAddressActivity also calls a keyboard helper, c_2, whose name is just as unclear.

I am renaming the references to SPUtils, and c_2 to KeyboardUtils, in every caller at once so nothing still imports the old name. The class declaration itself probably changes at the same time, and that still needs a look. The method names e(), i(), j(), p() and a() stay as they are, so call signatures and behaviour do not move. A test should confirm that an empty token still opens the login screen, that the integral value is still saved and shown, and that logout still clears the stored values.